Property rows across the database sub-data classes and panels build their cells with bare integer type codes such as 0, 2 and 3. Readers cannot tell what kind of cell each call makes without comments or digging into the cell classes. The calls should name the cell type instead, so the code reads clearly and stays consistent everywhere.

In this class the property-row builder creates the name cell as a MyCell with type 0, and the value cell as a MySQLCell with type 3 when the property has no options or type 2 when it does. A comment exists only to explain what 3 and 2 mean. The same numbers are repeated in the MySQL, Oracle, DB2, Postgres and base DBSubData builders and in TableInfoPanel. The MySQL, Oracle, DB2 and Postgres builders each carry their own slightly different explanatory comment. DBSubData also uses 1 for a boolean-style value.

I'll reference named constants on MyCell: TYPE_LABEL, TYPE_TEXTFIELD, TYPE_COMBOBOX, and TYPE_CHECKBOX for the 1 case. Their values must match the old numbers exactly, because the cell classes and renderers probably still switch on the integer. I'm not adding an enum, since that would change every constructor signature, including MySQLCell's. The subclasses inherit the constants, but naming them as MyCell.TYPE_* keeps every call site uniform. A test should check that each constant equals 0, 3, 2 or 1 as before. It should also check that a property with options still produces a combo-box cell.